Opening a new progress dialog while a tagged one is showing leaves the old dialog on screen. Its 10-second timeout stays armed, so it can close the new dialog early. The helper also keeps the last caller's Activity as the context for its "timeout!" toast, and it keeps dismissed dialogs referenced. A new progress dialog should always replace the current one, tagged or not, and a closed dialog should not be held on to.

Both `newProgressDialog` overloads start by calling the no-argument `dismiss()`. That method only acts when `id == 0`. If the current dialog was opened with a non-zero id, it stays showing and its `runnable` is never removed from the handler. The new dialog is then assigned to the same field, and the old timeout fires against it. The overloads also store the caller's `Context` as is, so the timeout toast runs on whatever Activity opened the last dialog, even after that screen is gone. None of the dismiss paths clear `dialog` after `dialog.dismiss()`, so a closed dialog and its window stay reachable.

I'll have both overloads call `dismiss(0)`. Its condition already treats 0 as "close whatever is showing", so the tag check needs no change. I'll keep only `context.getApplicationContext()` for the toast. The dialog itself must still be shown with the Activity context passed in, so `ProgressDialog.show` keeps using that. Every dismiss path should set `dialog = null`. The timeout runnable already returns early on null, so a stale callback becomes harmless. `isShow()` probably guards on null too, but that still needs a look. A test should open a tagged progress dialog, then open a new one, and check that the first is dismissed. It should also check that advancing past the old timeout leaves the new dialog showing.